Some account tests prove less than they seem to. When the second SMS code happens to equal the first, the wrong-code test is skipped and checks nothing. The change-mobile check for an already registered number can pass on the toast left over from the registration screen just before it. The account-tab test does not check that a logged-out user sees "点击登录", that the login opens with request code 154, or that the tab stays selected after login. That last coverage currently sits in a separate test elsewhere. Each of these tests should check its rule every time it runs.

In the first test, the registration screen asks for a code twice. `assumeFalse(first.equals(second))` then aborts the test whenever the two random codes match. An aborted assumption reports as skipped, not failed, so on those runs the "验证码错误" rule is never checked. I want the test to always reach that check. When the codes collide, I will advance the main looper by 60 seconds and ask again, looping until `second` differs from `first`. The 60-second idle probably lets the resend countdown on `btn_getsms` run out so that `getSms` can press it again. I need to confirm the countdown length to be sure 60 seconds covers it. Each extra pass is rare, so the loop ends quickly in practice.

In the registered-number part, the registration and forgot-password screens and `ChangeMobileStep1Activity` all expect the same "该手机号已注册" toast. If `waitForToast` only looks at the latest toast text, the step-1 check is already satisfied by the toast from the screen before it. It would pass even if `clickGetSms` showed nothing. Calling `ShadowToast.reset()` just before the click makes that toast come from step 1. I should check whether later steps in this test have the same gap. The forgot-password screen that follows is probably exposed in the same way.

The account-tab test keeps the whole `IntentForResult` instead of only its intent. That lets it assert the request code 154, and `receiveResult` then takes `toLogin.intent`. Before reading the started activity, I will assert that `tv_nick` shows "点击登录", so the logged-out state is actually visible. After `controller.pause().resume()`, I will assert that `getCurrentTab()` on the `FragmentTabHost` is still 3 before checking `tv_mobile` and `ll_myinfo`. This needs the `ShadowActivity` import, while the `assumeFalse` import is no longer used. A short doc comment on the test states the rule.

These assertions are what the separate `accountTabLoggedOutLogsInThroughMainActivity` test in the start-jobs tests covered. With them here, that test only repeats this one and can be dropped from that class along with its now-unused imports. Keeping both would mean two flows to maintain for one rule. The version here also continues through to logout, so it is the better home for it.

The strengthened tests should pin down several things. The wrong-code toast must always be checked, never skipped. The registered-number toast must come from each screen's own click. A logged-out account tab must show "点击登录" and start the login with request code 154. After the login result comes back, tab 3 must still be selected and show the user's number.